Each history and complaint screen turns a stored charge record into request parameters in its own way, each with its own parser. In the trade-history click handler, parsing a record should work the same way as everywhere else, so that all screens read a record identically.

Right now TradeHistoryItemClickListener takes the clicked row from activity.filteredRecords, passes it through ParamsParser.parse, and builds the result with RequestParams.fromMap. Other listeners reach the same goal through ChargeStore.toParamString or RecordParser.parse. So one stored record can be read in several different ways. I'm moving every caller to one path: ChargeHistoryTable.resolveParams(map) produces the params, and RequestParams.parse reads them. That puts the record-to-params rule in the table class that owns the stored rows. The alternative is to keep a separate parser per screen, which leaves the duplication in place.

In this file only the import and that single line change. The result_data lookup and the intent to RechargeResultActivity stay the same, and the existing try still covers any failure while parsing. I still need to check that no remaining code calls ParamsParser before removing it. A test should confirm that a stored row parses the same way here as in DocumentQueryItemClickListener and BillNoItemClickListener.